The view binding classes keep the views they attach listeners to in fields named after raw numeric resource ids, such as view2131361886 in LocationSearchActivity_ViewBinding and view7f0a0125 in the fragment bindings. Nobody reading these classes can tell which field is the current-location button, the search box or its text watcher without matching numbers to layout ids by hand. That makes review and debugging of bind and unbind slow and easy to get wrong. The fields should have names that say which view they hold. Binding behaviour must not change.

In LocationSearchActivity_ViewBinding the constructor finds R.id.current_location_button and stores it in view2131361886, then sets a DebouncingOnClickListener on it. It finds R.id.location_search, stores it in view2131361979, and creates a TextWatcher in view2131361979TextWatcher that forwards only onTextChanged to locationNameChangeWatcher. unbind() clears the click listener, removes that exact watcher instance, and nulls all three fields. The logic is fine. The only problem is the names, which are numbers with no meaning to a reader.

I am renaming the fields after the ids they refer to: currentLocationButtonView, locationSearchView and locationSearchTextWatcher. The watcher keeps its own field, because removeTextChangedListener needs the same instance that was added, and the comment in unbind already says so. I could collapse the fields into local variables, or rebuild the listener inside unbind. Neither works. The click listener needs the view reference at unbind time, and a new TextWatcher instance would never match the one that was registered, so the listener would leak. A pure rename keeps the structure untouched.

The same naming applies to the sibling bindings. The Holder binding gets locationLayoutView. SaveReviewFragment gets reviewDescriptionView, reviewDescriptionTextWatcher, reviewSaveView and reviewCancelView. HomeFragment gets moreButtonView, SearchFragment gets searchButtonView, and OtpDialogInputFragment gets resendView and submitView. Each field is private to its class, so no callers outside need updating. Within each class, every read and write has to move together: the assignment in the constructor, the addTextChangedListener call, and each line in unbind. If one is missed, the build fails or the class nulls the wrong field. The error strings passed to findRequiredView stay as they are, because they name target fields and methods, not these private fields.

For tests, renaming must not change behaviour. After binding, a click on the current-location button should reach onGetCurrentLocationClicked, and typing in the location search field should reach locationNameChangeWatcher. After unbind, neither should fire, and the TextView should no longer hold the watcher. Calling unbind a second time should still throw the "Bindings already cleared." state error that the unbind method probably raises; that method body still needs a look.